The eraser view and its neighbouring classes are full of leftover debug statements that do nothing. They build strings that are never logged, call getSimpleName() or getPointerCount() and discard the result, and take timestamps that nothing reads. These sit on hot paths such as touch handling, where they allocate objects on every event, and they make the code harder to read. The dead statements should go, and behaviour should stay exactly the same.

In EraserView, the constructor builds a "scaledDensity : " StringBuilder before density is assigned and again after, and drops both. handleTouch builds an "x : …, y : …" string for every MotionEvent. The up/cancel branch calls getPointerCount() and ignores the result. onSaveInstanceState calls getClass().getSimpleName() for nothing, and onSizeChanged concatenates the old and new sizes into a string nobody uses. These look like logging calls whose log sink is gone. Each one has no side effect except allocation, so the fix is to delete them outright. Wiring them back to a real logger would bring back the per-touch cost and noise that nobody is asking for.

First I check that none of these expressions feeds later code. The first density builder reads this.density before assignment, but nothing uses the result. getPointerCount() and getSimpleName() are plain getters. StringBuilder.append has no visible effect. So the density assignment, touch branching, state saving and the setViewSize/updateFitSize order all stay as they are. The existing comments stay, since they still describe the remaining code.

The same cleanup applies elsewhere. EsterActivity has touch and ROI strings, a timestamp in runWaterShed and a now-unused PersistableBundle import. The undo cleanup tasks, FloodFillTask, LoadResultTask, EraserAnimatorListener's catch block and BitmapFiles' timing variables need the same treatment, and I should remove any local like startedAt that only fed a dropped string. No behaviour changes, so existing touch, save/restore and undo-trimming tests should pass unchanged. A quick compile will confirm that no unused-variable or import warnings remain.